The cursor-to-interaction mapper in InAppInteractionMapperKt works, but its local variables have meaningless names: string, string2, string3, l, string4 and str. To see which value goes into which argument of the InAppInteractionDb constructor, a reader has to trace each variable back to its getColumnIndex call. That makes the null check hard to check and the argument order easy to get wrong in later edits. Each local should be named after the column it reads. Behaviour must stay exactly the same: the same columns are read, the same null rules apply, and the same constructor call is made.

Right now cursorToInteraction reads six columns: row_id, interactionId, time, instanceId, status and statusDescription. Each value goes into a generic local, or stays null when the column is null. instanceId is boxed with Long.valueOf. statusDescription is only assigned when it is not null, so its local is declared with a null default up front. The method returns null if interactionId, time, instanceId or status is missing. Otherwise it builds InAppInteractionDb with the long unboxed. The numbered names hide all of this, so the comment about which fields may be null is the only thing tying the check to actual columns.

I'll rename each local to match its column: rowId, interactionId, time, instanceId, status and statusDescription. The column index variables, columnIndex through columnIndex6, keep their names. They are only used next to the getColumnIndex call that names the column, and leaving them alone keeps the change small. I'm not restructuring the if/else chains or folding them into a helper. Since the goal is zero behaviour change, a rename-only edit is easiest to review. The variable statusDescription has to keep its early null initialisation, because it is still only assigned in the not-null branch. None of the new names clashes with a parameter or with the method's other locals.

The edge cases stay the same: a null row_id or statusDescription still produces an object, and a null in any of the four required columns still returns null. The call to instanceId.longValue() only happens after the null check. A test should pin this down by building cursors that hit each case. All columns present should map field by field, with each value landing in its intended constructor argument. A null row_id should still give an object. A null statusDescription should also still give an object. Nulling out each required column in turn should give null.